Visibility calls in the payment processing dialog, and in similar views across the app, pass the raw integers 0 and 8 instead of the named View visibility states. Readers have to remember what the numbers mean, and some places even carry comments to explain them. The dialog should read clearly as showing or hiding its loading and error views, with no change in behaviour.

In the payment processing dialog's state update, the loading indicator and divider are set to 0 when isLoading is true and to 8 otherwise. The error icon, message text and take-cash button use the inverse rule. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The retry button follows the same rule, and the comment next to it already speaks of GONE and VISIBLE, which makes the numeric calls look inconsistent beside it. I am swapping each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The conditions and the unused local i stay as they are. I am not pulling the calls into a helper or a Kotlin-style extension, because a one-to-one replacement keeps the edit mechanical and easy to check. View is already referenced as a type in this file, so no new import should be needed.

The same cleanup runs through the related views, including LoadingButton, PassengerView, EstimateView and ShiftButtonView. In NotificationBanner, the comment explaining 0 and 8 can go once the constants speak for themselves. Some calls in ClientRatingActivity still use the numeric form inside nested ternaries and probably deserve a later look. Because the constant values are identical, existing UI tests should pass unchanged. A check that loading shows the indicator and divider and hides the error views, and the reverse, pins this down.